`getAccountsFlow()` on the account manager is out of step with the other account listings. Each time it emits, it pairs every account with a second lookup by that account's email, and that lookup can come back null. Elsewhere, such as the account dialog and the accounts flow collector, callers get the plain account list from the manager's result.

The flow should emit that same plain list of accounts on its first load and on every accounts-changed event. Consumers then get one consistent shape and no longer see half-null pairs.

Today all three flow builders in this file create their listener as an anonymous `AccountManagerCallbacks` object inside the `callbackFlow` block. `isAuthorizationValidFlow` forwards `isValid` only when `changedUser == user`. `filterAuthorizedUser` sends the user or null under the same equality check. `getAccountsFlow` sends `Unit` on `onAccountsChanged`, is conflated, and then maps each load to `getAccounts().map { it to findAccountByName(it.email) }`. Other callers now read `getAccounts().accounts`, so `getAccounts()` returns a result wrapper rather than a bare list. The pairing is therefore the wrong shape, and the extra lookup by email adds a nullable second half that nobody needs. I will map to `getAccounts().accounts` so this flow matches the collector and the dialog view model.

I am also moving the three listeners out of their anonymous objects into small named classes. Each class takes the watched user, where there is one, and the producer scope to send into. This matches how the accounts flow already has a named collector class. It also lets each listener be built and exercised on its own, and keeps the flow builders down to registration, the initial send and `awaitClose`. The listener interface is probably the `IAccountManagerCallbacks` the new manager test implements; I still need to check which name these classes must implement.

The named classes must behave exactly like the current objects. They ignore events for other users, still relying on `SznUser` equality, and send null rather than skip when authorization becomes invalid. The initial `trySend(true)`, `trySend(user)` and `trySend(Unit)`, along with `conflate()` and removal of the callbacks in `awaitClose`, stay as they are.

A test should pin down three things. `getAccountsFlow` emits the stored account list first and again after an account is removed. `filterAuthorizedUser` emits null only for the watched user. An event for a different user produces no emission.